Several places in the lock screen app use raw numbers where Android provides named constants: API-level checks, preference modes, toast durations and layout orientation. They are hard to read and easy to get wrong. Replace them with the named equivalents without changing app behavior.

In LockActivity, hideSystemUi applies SYSTEM_UI_FLAG_LOW_PROFILE only when Build.VERSION.SDK_INT > 13. The setup code opens preferences with mode 0. Both work, but a reader has to remember that 13 is Honeycomb MR2 and that 0 means private. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and Context.MODE_PRIVATE is 0, so swapping them in keeps the exact same strict comparison and file mode. I keep the > rather than switching to >= against ICE_CREAM_SANDWICH. That form would also be equivalent, but it reads less like a direct substitution. The null preference name in LockActivity stays as it is here. It probably differs from the package-name file the other classes use, so it deserves a separate look rather than being folded into a readability pass.

The same cleanup runs across the other classes. The raw 23 becomes Build.VERSION_CODES.M, toast duration 1 becomes Toast.LENGTH_LONG, and GridLayoutManager orientation 1 becomes VERTICAL. The redundant String.valueOf around getPackageName() goes away, which keeps the same preference file name. Since nothing should behave differently, the tests should check three things. The low-profile flag is set on API 14 and above and not on 13. Preferences still resolve to the same files with private mode. Existing stored values still read back after upgrade.